When a link carries a file path, the browser opens that file the same way it opens a finished download, wherever the file is. It should only do this for files that really live on the shared storage folder. A path that points elsewhere, including through "..", other relative parts or links, should open nothing, just as a missing path does today.

Right now the handler for this task dispatches state event 1409 and then passes taskinfo.getPath() straight into processCommand(1476). By the existing comment, the only case that opens nothing is a missing path. Nothing checks where the file is, so any path the link names goes to the downloaded-file opener. I want to resolve the path before passing it on. If it does not sit under the shared storage root, I replace it with null, which the existing "no path, nothing" behaviour already covers. I read the root from PlatformInfoProvider.getString(26, "/mnt/sdcard"). I should still check that key 26 really is the external storage directory on the platforms we ship.

A plain startsWith on the raw string would be simpler, but it fails for "/mnt/sdcard/../data/..." and for links that point out of the folder. So I compare canonical paths instead. I add File.separator to the folder's canonical path so that a sibling such as "/mnt/sdcard2" does not match, and neither does the folder itself. If getCanonicalPath throws an IOException, I treat the path as outside. A null path stays null. Tests should cover a normal file under the root (opened), a ".." escape, a sibling prefix, a link leading out of the folder (all dropped), and a null path (unchanged).